Crash reports store the line number where the error was thrown in an FpsInfo field called sampleCount. That name says nothing about the value it holds, so anyone reading or consuming crash details is misled. In the same area, report builders keep the generated message ID in local variables named `time`, as if it were a timestamp. The names should match what the values mean, and report behaviour should stay exactly the same.

In createCrashReport I take the top stack frame's class name and line number and write the line number to `detail.sampleCount` and to `detail.values["line"]`. The typed field name reads as a frame count, which is probably left over from reusing FpsInfo for crash details. I'm renaming the field in FpsInfo to `lineNumber` and not adding a second field, because one value stored under two names would only confuse callers. It is a public field, so every other reference to `sampleCount` in the project needs updating too. If anything serializes FpsInfo by field name, the key changes, and I still need to check those consumers. The `values["line"]` entry stays as it is.

While I'm here, the locals named `time` in createReport, createPageViewReport and createCrashReport all hold the result of `IdGenerator.generateId()` and only ever go to `setMessageId`. So I'm calling them `messageId`. Neither rename changes behaviour. A test should build a crash report from a throwable that has a known stack trace and check that `lineNumber` and `values["line"]` both equal that frame's line. It should also check that createReport and createPageViewReport still set a message ID.